The mention row content used by the social card (comments, likes and flips) does not fit the real Compose and OkHttp types. It is written as a custom transform rather than a four-argument Compose lambda, expects a column scope where lazy list items get a LazyItemScope, and treats its owner as a comment card rather than the SocialCardView that creates it. It also carries commentary and plain-callback branches that nothing constructs. The mention row should build and run as ordinary lazy-list item content for SocialCardView, with the same handle, icon and recomposition-skipping behaviour as today.

Today MentionRowContent implements SuspendTransform and does its work in transform. It switches on a kind byte. Kind 0 renders a Commentary through ItemTracker.renderCommentary. Kind 1 renders a Mention with a click lambda cached from a CommentCard owner. The default kind renders a Mention with owner passed straight through as the Function1. Every branch casts p1 to ColumnScope, kinds 0 and 1 compare remembered values against ComposerDefaults.EMPTY, and the mention branches parse the profile URL with an HttpUrlBuilder before passing the host to AppSessionManager.formatHandle.

The caller is SocialCardView, which hands this object to a lazy list as item content. Compose expects a Function4 with invoke, and the first argument is a LazyItemScope, so neither the interface nor the cast matches. The owner that SocialCardView supplies is itself, not a CommentCard, so the kind 1 cast would fail at runtime. Kinds 0 and default have no constructor call anywhere, and they depend on types that do not fit this build. Rather than adapting dead branches, I'm moving those two bodies unchanged into a separate holder that stays out of the build, the same way ComposableContent2's unbuilt kinds are being handled. That leaves only kind 1 in invoke.

In the kind 1 body I'm switching to the real library calls. The empty sentinel becomes Composer.Companion.getEmpty(). The URL is parsed with HttpUrl.get(profileUrl), and I'm keeping the try/catch on IllegalArgumentException, which HttpUrl.get throws on malformed input. That way a bad URL still leaves url null and the handle gets a null host. The host now comes from host() instead of a field. Handle building and rendering go through TextFieldKit.handle and TextFieldKit.renderMention. TextFieldKit.handle takes the whole mention instead of the service string, so I still need to check that it derives the service the way formatHandle did. The stray AppSessionManager.COMPANION.getClass() call goes away. The replace-group key -1514134646, the "activity" check for the fediverse icon, and the render flags value of 6 stay as they are.

The flag handling stays as it is. Bits masked by 6 cover the scope and bits masked by 0x30 cover the index, each filled in only when the caller left them empty. Rendering is skipped when (flags & 0x93) equals 146. CommentItemLambda with byte 2 is still rebuilt only when changedInstance reports a new owner or the slot holds the empty sentinel. Its owner is now a SocialCardView, so I need to confirm that CommentItemLambda's constructor and its byte 2 branch accept that type. Since the switch no longer has a default branch, a fallthrough throw of IllegalArgumentException is needed after it. That throw fires only for a kind nobody constructs, which is acceptable.

Edge cases: a null profileUrl still fails at getClass before parsing, as it does now. A URL that cannot be parsed yields a null host, not an exception. A service other than "activity" gets a null icon. Index lookups still go straight to list.get(index), so an out-of-range index throws exactly as before. Other files have to move with this: the holder for the removed kinds, SocialCardView constructing this class with kind 1, and TextFieldKit providing handle and renderMention. The header comment should describe the single live kind.

A test should drive invoke with a LazyItemScope, an index, a composer and flags. With flags 128 and unchanged scope and index, the row should skip. With only the index changed, it should render. An "activity" mention should get the fediverse icon and other services none. An unparseable profile URL should give a handle built from a null host. The click lambda should be reused across recompositions with the same SocialCardView and rebuilt for a new one. Any kind other than 1 should throw IllegalArgumentException.